When someone records a facemail for a group chat, the clip is uploaded and the group note refers to its media, but no thumbnail travels with it. Recipients looking at the group's chat therefore see only a placeholder on the clip's row and get no preview of what was recorded. A frame of the clip should be taken when it is sent and carried with the note. It should be stored with the facemail and shown on the chat row. Tapping the row should still play the clip. A clip with no thumbnail should still draw a placeholder.

Today, when a recording finishes, FacemailRecordController submits the upload to FacemailUploader. Once the media is uploaded, the uploader's pending notes go out through SendUserNoteTask or SendHouseNoteTask. Those tasks carry the sender, recipient, media id and (for users) the media URL. Nothing about what the clip looks like goes with them. The stored facemail has id, mediaId, mediaUrl and watched columns only, so even if the server had a thumbnail there would be nowhere to keep it. The chat row shows a placeholder.

The cause is simply that no thumbnail is ever produced or carried. I want a frame of the clip produced by VideoThumbnailTask, a Base64 PNG, generated alongside the upload. I'll run it as another task on the uploader, so the uploader keeps a `thumbnail` field next to mediaId and mediaUrl. Both note constructors take that field, and reset clears it with the other media fields. The notes should wait for the thumbnail the same way they wait for the upload. If thumbnail generation fails, the notes still go out, just without a thumbnail. A missing preview must never block a message. The uploader's note-sending logic probably needs a look so it doesn't send early, before either piece is ready. I could instead generate the thumbnail inside the note tasks or on the server. But sharing one frame across all recipients through the uploader is simpler and matches how mediaId is already shared.

On the storage side, RealmFacemail gains a nullable `thumbnail` string column. The proxy's column info and persisted properties grow from four to five. The getter and setter follow the existing pattern, including ignoring writes while the proxy is under construction. The copy and update paths must copy the new field. A schema migration probably needs checking too. FacemailNoteCellView's thumbnailView should decode the thumbnail into a bitmap when present, and fall back to the placeholder when it's empty or null.

Edge cases: a received clip with no thumbnail must still render and still be tappable. An empty clip still yields a blank frame from the media framework, and that blank frame is a valid thumbnail. A reset between recordings must not leak the previous clip's thumbnail into the next notes.

For tests, the existing playback test should tap the row's actual thumbnailView instead of calling mediaListener.onNoteClicked directly. That proves the placeholder row draws and is wired to playback. The send test should register a frame for the recorded path with ShadowMediaMetadataRetriever, since Robolectric otherwise has nothing to extract. It should then assert three things: the server's stored group message has a non-empty thumbnail, the chat lists one item, and its row's drawable is a BitmapDrawable. A small helper that lays out the RecyclerView and finds the FacemailNoteCellView child keeps both tests honest about what's actually drawn.